The `requireJsonDecoder` helper in ShortLinkUtils declares and checks its result using the unclear name `u7.o_2`. That is hard to read and hard for callers to use. It should work in terms of kotlinx.serialization's `JsonDecoder`, so that Json-only deserialization code gets a recognisable, properly typed decoder.

Right now `requireJsonDecoder` takes a `Decoder`, checks it with `instanceof u7.o_2`, casts it, and returns it if the check passes. For any other decoder it goes on to an IllegalStateException, which, as the comment says, names the decoder's class. Anyone reading or calling this has to work out what `u7.o_2` means. I want the return type, the instanceof check and the cast all to use `kotlinx.serialization.json.JsonDecoder`. I'm spelling the name out in full rather than adding an import, because the file already has names such as `t6.i_2` in it and I don't want an import clash.

The behaviour should stay the same: a Json decoder goes through unchanged, and anything else still throws. The comment still names `u7.o_2`, so I'll probably update it to match. Callers that hold the result as `u7.o_2` need a look, because they may need to change too. A test should check that a decoder from Json's own deserialization comes back as the same instance, and that a non-Json decoder still raises IllegalStateException naming its class.